Dialogs shown from the document list, such as the GST declaration dialogs and the file chooser, apply their dialog theme through an unqualified STYLE_NORMAL. It is unclear what that name resolves to inside a plain Fragment, and it breaks as the dialog classes are made into standard DialogFragments elsewhere. These calls should be explicit and should compile cleanly, and the dialogs should keep their current theme and behaviour.

DocumentListFragment extends Fragment, not DialogFragment. Inside the apply blocks that build the GST declaration dialogs and DocumentChooserDialog, the bare STYLE_NORMAL handed to setStyle has to resolve through the dialog receiver or an import. Other parts of the project are moving off opaque calls such as N(...) and P(...) on androidx.fragment.app.g to setStyle and show on typed dialog classes. With that move, I don't want this fragment's constant to depend on a resolution path that may no longer hold or may be ambiguous. Qualifying it as androidx.fragment.app.DialogFragment.STYLE_NORMAL settles it, and it matches the other call sites. There are three places to change: the two GST branches and the file chooser.

I could have added an import or relied on receiver scope. The fully qualified name is the same form the other files use, so I'll use it here as well. Theme MyDialogTheme, the fragment managers (activity supportFragmentManager for the GST dialogs, childFragmentManager for the chooser) and the tags stay the same. A test should check that each dialog still appears under its tag with MyDialogTheme applied.